The 撤单 (cancel) page and the 改址 (redirect) page on the redirect screen share one pair of payment flags. Whichever radio button was tapped last, on either page, decides what both submits send. A user can choose one payment option on the redirect page, switch to the cancel page and tap something there, then go back and submit the redirect. The request then carries the cancel page's choice, not what the redirect page shows. Each submit should send exactly the payment choice visible on its own page, whatever was tapped on the other page.

Right now `payFlag` and `peopleFlag` are fields of the activity, and the radio listeners on both pages write to them. `submit_cancle` passes `payFlag` to `redirectVM.submit`, and `submit_redirect` passes `peopleFlag` to `submit2`. The existing comments say the two flags always move together. Choosing "yes" gives "1" for payFlag and "0" for peopleFlag, and "no" gives the reverse, so the last click anywhere wins. Both submits also call `ediRectionCheckSelectOne()`, which only re-binds the cancel page's listeners and leaves the flags unchanged. Calling it does not resync anything.

The cleanest fix is to read the state of each page's own radio button when that page submits. For cancel, `check_cancel_no` checked means 前台到付 and sends "0", otherwise "1". For redirect, `check_redirect_no` checked sends "1", otherwise "0". These keep the same encodings the flags already used for each endpoint. I could instead split the shared fields into per-page fields and rewire the listeners. That means touching listener code I'd rather not disturb, and it still risks drift between a field and what the page shows. Reading the checked state cannot disagree with what the user sees. If no button on a page is checked, the else branch gives the same defaults the fields start with, "1" and "0". I'll keep the fields and the `ediRectionCheckSelectOne()` call for now, and update the field doc and inline comments so they describe what each submit actually sends.

The test should tap "yes" on redirect, then "no" on cancel, then submit the redirect. It captures the backend "933" call and asserts that `applyFoeReserver` is "0". Then it reverses the taps: "yes" on cancel, then "no" on redirect, and submits the cancel. It checks that the mail's trace reads as 运费寄付月结. Together these pin down that the other page's later click no longer leaks into either submit.